TournamentGamesSubscription implements GraphQlOperation without saying what data it returns, so callers get an untyped result and have to cast it. The operation should declare that it yields LiveScoreUpdatesData, in step with the other operations that are being given typed result declarations.

Today TournamentGamesSubscription implements a bare GraphQlOperation and builds its OperationRequest from LiveScoreUpdatesAdapter, referenced as the object itself. The operation interface is becoming generic over its result type across the operation classes. SoccerPlayUpdatesSubscription, for example, becomes GraphQlOperation<LiveScoreUpdatesData> and switches to LiveScoreUpdatesAdapter2.INSTANCE. This subscription needs the same treatment. It should declare GraphQlOperation<LiveScoreUpdatesData> and reach the adapter through LiveScoreUpdatesAdapter.INSTANCE, matching how the other operations now refer to their adapters.

I leave operationId, document, name and the serializeVariables handling of ids alone. Only the type parameter and the adapter reference change. One thing still needs a look: adapter() is declared as returning OperationRequest<Data>, and I should confirm that Data lines up with LiveScoreUpdatesData. A test should check that the subscription compiles as GraphQlOperation<LiveScoreUpdatesData>, that the adapter it returns parses a live score payload into that type, and that the serialized variables are unchanged.